The record list page test hosts RecordListFragment in a bare FragmentActivity. It constructs the manager and fragment by hand and wires fake map-mode and record-list listeners. It also registers permission and search managers itself and pins a plain Application. Its own doc comment says this setup should last only until MainActivity runs. The test should now reach the page the way a user does: from the map home, through the person centre's "my records". It should check row taps, search and delete against the real app wiring, so regressions in how the home opens and closes the page get caught.

Today setUp calls RecordTestAccount.initApp. It puts a PermissionManagerImpl into InstanceCache if none is there, registers a SearchManager, and news up a RecordServiceManager. It then adds a RecordListFragment to a bare FragmentActivity under the tag "record". It sets a map-mode listener that collects opened data into a list and an IRecordListListener that collects deleted ids. The tests assert against those fakes: the tap test checks the opened RecordShortData name, and the delete test waits for one entry in deleted. That shows the fragment calls its listeners, but not that the app reacts, for example that the home actually closes the page after a tap.

Now that MainActivity runs in tests, the real application should already provide the managers. I drop the @Config(application = Application.class) override so the manifest's application starts up as it does on a device. I also drop the manual PermissionManager and SearchManager registration. I take the RecordManager from InstanceCache rather than constructing a new RecordServiceManager. That way the records I save and the ones the page shows go through the same instance the app uses. This probably relies on the app registering RecordManager at startup, which is worth confirming.

To reach the home I set AgreementPrefs.prefs "AGREESTATE" to 2, so consent is treated as given and the map home appears. I then build MainActivity and idle the main looper for 100 ms so startup posts settle. To open the list I call MainPageListener(activity).onEnterIntoRecord(), which is what the person centre's "my records" entry triggers. I idle again and look the fragment up by the tag "record". I could click through the person centre views instead, but that ties this test to another page's layout. Calling the listener covers the record entry path with less fragility. The sibling record mode and playback tests follow the same pattern: consent pref, MainActivity, then the home's own trigger.

The tap test no longer reads the opened list. It clicks row 0, idles the looper and asserts that the "record" fragment is gone. That is the user-visible effect, and the real map-mode listener in MainActivity is what removes it. I lose the assertion on which record name was handed over. That could be pinned later through map state, but I leave it out for now rather than keep a fake listener alongside the real one. In the delete test I drop the wait on deleted. The rows going from two to one, with the deleted name absent, already shows the outcome through the real listener.

Edge cases: the looper must be idled after onEnterIntoRecord, or findFragmentByTag returns null before the transaction commits. The consent pref has to be written before buildActivity, otherwise an agreement screen probably shows instead of the home. Login still happens against TestServer before the activity is built, so the home starts signed in. The Await.until on two rows stays, because the list loads asynchronously.

The imports follow the setup: MainActivity, Looper, shadowOf, Duration, MainPageListener and AgreementPrefs come in. FragmentActivity, Config, the permission and search types, and the fake listener fields go. The RecordModeTest and RecordPlayFragmentTest changes move to MainActivity the same way. The tests should pin that "my records" from the home shows both saved tracks, that a tap closes the page, and that delete through the confirm dialog removes the row.